The TouTiao adapter's native-ad handler switches on the bare numbers 10003 and 10004 for image download success and failure. If the image downloader's message codes ever change, the adapter silently stops reacting. The adapter should follow the downloader's own definitions so the two stay in sync.

Today the handler in TouTiaoAdapter matches 10003 to store the Bitmap from msg.obj and set isNativeReady from whether mNativeAd is still non-null. It matches 10004 to clear isNativeReady and isNativeLoading. Those values duplicate constants that NativeUtil already declares, but privately, as MSG_IMAGE_LOADED and MSG_IMAGE_FAILED. Its downloadImage javadoc also repeats the raw numbers. Nothing ties the adapter to those declarations, so the two can drift apart without a compiler error.

I'll make the NativeUtil constants public and switch on them directly. A copy of the values in the adapter would bring back the same drift risk. Because they stay static final ints, they remain compile-time constants and are still legal as case labels. Behavior is unchanged because the values are identical. The javadoc should name the constants instead of the numbers. Other adapters that call downloadImage probably hard-code the same codes and still need a look. A test should post each code to the handler and check the ready and loading flags.